Screens that send the user home, such as finishing email e-bill verification, reach the dashboard through an indirect startup-helper lookup by name. Home navigation should go straight to the dashboard screen itself. That way it cannot quietly break if the lookup changes, and the compiler checks the target.

Right now `onDoneClick` calls `launchActivity(AppStartupHelper.screen(AppStartupHelper.DASHBOARD), null, true)` and then `finish()`. The dashboard is resolved through a helper keyed by a constant. The voice-search test compares `AppStartupHelper.DASHBOARD` against the started component's class name, so the constant is probably the dashboard's class name resolved at runtime. A rename or move would then go unnoticed until someone taps the button. Passing `DashboardActivity::class.java` directly is simpler and checked at compile time. I keep the same arguments, `null` and `true`, and the `finish()` afterwards, so the flags behave as before.

The same lookup appears in verify-OTP, register, splash, PIN/PUK, success page, T-Sports, biometric SIM, the `navigateHome` extension and the voice-search test. Each one gets its import swapped and its existing flags kept. Whether `AppStartupHelper` is still used anywhere after that needs a look. The test should assert that the started component is `DashboardActivity::class.java.name` and that the `PAGE_NAME` extra stays intact.